When a node holds a number, its plain-text value should be just the number's digits, the way strings appear without quotes. Today numbers fall through to the generic serialized form, so callers showing or comparing a node's text can get decorated output instead of the bare value.

Right now `toText` special-cases only a `String` (returned as is), an `ObjectId` (hex digits) and a date (ISO form). Everything else, numbers included, takes the fallback that renders the value as `serializer()` would, minus the name. That path probably exists for structured values, and it may wrap or type-annotate numbers, which is wrong for a method meant to give plain text. The simplest fix is to treat `Number` like `String` and return `String.valueOf(value)` for both. I prefer that to writing a separate number branch or adjusting the serializer, which other output probably still depends on.

Doubles keep Java's own formatting, so 1 stored as a double comes back as "1.0", and NaN or infinities come back as their Java names. I accept that. The Javadoc needs updating to list numbers. A test should check that Integer, Long and Double nodes give their bare digits, and that strings, ObjectIds and dates give the same results as before.